EventErrorTest imports Label but never uses it, which leaves compiler and IDE warnings. It also checks for "no activity started" by comparing to null with assertEquals, which reads poorly and gives a vague failure message. The test should be tidied so its intent is clear, with no change in what it verifies.

Right now the test creates a ghost Button and adds it to the form environment with a Ghost$Click handler bound to screen.Przycisk_games$Click. It clicks the button and, before the event is registered for delegation, expects no activity to have started. It does this with assertEquals(null, shadowOf(screen).getNextStartedActivity()). After calling EventDispatcher.registerEventForDelegation it clicks again and expects the games activity to start. The Label import is never used.

I'll remove the Label import and switch the null comparison to assertNull, importing it statically next to assertEquals and assertTrue. assertNull says plainly that no intent should be queued, and on failure it reports the unexpected value instead of an equality mismatch against null. The behaviour the test pins down stays the same: no navigation before the event is registered, and the games class as the started component after.